The local chat-detail repository no longer matches the reshaped CampaignDao interface it implements. Its overrides still use the old message-centric names (sendMessage, messageSent, messageSeen, messageDelivered, insertMessages, insertMessage, updateNonSyncedMessages), so they override nothing. getCampaignStatus also returns a nullable RoomType where the interface now promises a non-null one. The class needs to line up with the current interface so the module builds and the main repository can keep delegating to it. Every operation should do exactly what it does today: the same database writes, the same status transitions and the same observed queries.

ChatDetailLocalRepoImpl implements CampaignDao, but its overrides still carry the older message vocabulary. The interface now declares insertCampaign(userName, userId, expiryDate, roomType: MessageType), updateCampaign(event, position, id), updateCampaignStatus(Int, String), deleteCampaignById(Int), updateCampaigns(ChatRoom, list), clearCampaigns() and insertCampaignTrigger(ChatRoom, ChatMessage?, ChatMessageEntity). It also requires getCampaignStatus to return a non-null RoomType. Under the current names, the `override` modifiers point at members that no longer exist, and the class leaves the renamed abstract members unimplemented.

The fix is to rename each override to its new counterpart by matching parameter shape: sendMessage becomes insertCampaign, messageSent becomes updateCampaign, messageSeen becomes updateCampaignStatus, messageDelivered becomes deleteCampaignById, insertMessages becomes updateCampaigns, updateNonSyncedMessages becomes clearCampaigns, and insertMessage becomes insertCampaignTrigger. The bodies stay as they are. For example, deleteCampaignById still calls updateStatus(messageId, DeliveryStatus.DELIVERED) and deletes nothing, and updateCampaignStatus still marks the row SEEN for the sender. I could change the interface back or add adapter methods instead, but the main repository already calls the new names on localDataSource. The interface is the shared contract, so the implementation is the part that has to move. Some parameter names differ from the interface (messageId against status, for instance). Kotlin only warns about that, and the types line up.

There are two more adjustments. The group-messages query moves from observeRoomMessagesByStatus to observeMessages with the same three arguments, which probably means the group DAO renamed it. I need to confirm that the DAO method exists under that name and returns the same LiveData type. getCampaignStatus drops the `?` to meet the interface. That only compiles if getConversationDao().getRoomType is itself non-null, so I have to check its declaration. If a lookup for an unknown room can still produce nothing at runtime, a caller that used to handle null now depends on the DAO's own behaviour, and that case deserves a look.

The renames change no threading. Each method still takes synchronized(this) only around scope.launch. The existing comments note that writes from separate calls can finish in any order. They also note that updateCampaigns reads the last element of an empty list before any check, and that clearCampaigns clears the whole group table whatever its sync state. None of that is in scope here, and I won't describe it as intended.

Tests should pin the delegation through the new names. Each CampaignDao method called on this class should reach the same DAO call it reached before. deleteCampaignById should leave the row DELIVERED. updateCampaignStatus should leave it SEEN with the given sender id. insertCampaignTrigger should accept a null ChatMessage. getLiveCampaignsByType should emit rows from observeMessages filtered by room, user and DeliveryStatus. A compile-level check that the class satisfies CampaignDao with no abstract members left also guards against future drift.